The From4 upgrade is all-or-nothing inside alter(). If any one statement fails, every later step in the method is silently skipped, including filling in the tags' normalized names and counts. A common example is an ALTER TABLE for a column that already exists. upgrade() then carries on to updateDates as if all went well, and users are left with tags whose normalized_name is '' and whose count_entries is 0. A single failed statement should skip only itself, so the later steps, especially the tag fills and counts, still run. The sibling copy of this upgrade has the same problem and needs the same behaviour.

Right now alter() puts every statement in one try with a catch-all at the end. The ALTER TABLE statements for repeat, account, budget and tag, the preference writes, the account UPDATE, the tag loop and the two tag count UPDATEs all share that block. The first exception jumps straight to the catch, which only prints the stack trace. The javadoc says this openly: any exception skips every later statement, including the tag counts, while upgrade() still moves on to updateDates. On a database where even one column already exists, that column's ALTER fails and nothing after it runs. The new tag columns then keep their defaults of '' and 0, because the comment says the loop and the UPDATEs are what fill them in.

The cause is how the method is built, not any one statement. The statements do not depend on each other in a way that would make stopping at the first failure correct. An ALTER that fails because the column is already there leaves the schema exactly as the later steps need it.

I'll add a small private helper, exec(String), that runs db.execSQL and catches SQLiteException on its own. I'll send every ALTER and every UPDATE in alter() through it. I considered checking each column with PRAGMA table_info before altering. That adds a query per column and still would not cover the UPDATEs failing. Writing a separate try/catch inline around each statement would repeat the same lines ten times. The helper keeps the method readable. Catching only SQLiteException keeps it narrow: database errors are swallowed per statement, and anything unexpected still reaches the outer catch, which stays in place.

The cursor loop needs its own handling. It already sits in a try with a finally that closes the cursor. A NULL name makes toLowerCase() throw, and an update can fail too. I'll add a catch to that inner try, so an error ends the loop, the cursor is still closed, and control continues to the count UPDATEs. One edge case: the tags processed before the error keep their normalized names, and the rest stay ''. That is better than losing the counts entirely. The Preferences.putAndSave calls are not wrapped. If they threw, they would still skip the rest, but they are not database statements.

Besides this class, the other copy of From4, the one that logs with Timber, has the same single-try layout and the same "skips the count updates" comment. It needs the same treatment, with its comments updated to match. I also need to check that android.database.sqlite.SQLiteException is imported here. The javadoc on alter() should now say that a failure skips only that statement.

The test should run From4 against a database that already has the v1 columns, which is probably what V1DbHelper creates. Every ALTER will fail there. Before the upgrade, it inserts a non-deleted tag named 'Food', a live expense, and a tag_to_expense link between them. After upgrade() runs, it asserts that normalized_name is "food" and count_entries is 1. That proves the later steps ran past the failed ALTERs. It should reset the helper afterwards, like the neighbouring test.